The empty-state checks in ExpressOrderFragment and many sibling screens call `g.b` from the blankj utilcode package. Nobody can tell from that name what it checks. The check should read plainly as "the list has items", with the list-versus-empty-view switching unchanged, so the code is easier to maintain.

Today `updateEmptyView` in ExpressOrderFragment calls `g.b(adapter.getData())`. When that returns true, it hides `binding.emptyView` and shows `binding.recyclerView`; otherwise the empty view takes over. The name `g.b` is unclear. The comment above it only describes the outcome, so a reader has to guess that it means "non-null and non-empty". The same call appears in OilOrderFragment, MyWelfareFragment, MineFragment's banner guard, the shop and income screens, and others. Some of those spell out the fully qualified `com.blankj.utilcode.util.g.b`.

The same library has a descriptively named `CollectionUtils.isNotEmpty`. It probably performs the same check, so I swap the call, and the import where one exists, in every file that uses it rather than adding a local helper. Behaviour should stay identical. I still need to confirm that `isNotEmpty` treats a null list the same way `g.b` does. A test should pin down three cases: an empty adapter shows the empty view, a populated adapter shows the list, and a null list does not crash and falls to the empty view.